ReorderModifierFactory remembers its composition-scoped coroutine scope through an opaque type, X0.G_2, and reads it from an unclear field, `a`. That makes the code hard to read and couples it to an unclear name. It should use the real Compose runtime type for that remembered holder, so the intent is obvious and consistent with the other reorder code.

Right now the factory calls createCompositionCoroutineScope with EmptyCoroutineContext, wraps the result in X0.G_2, and stores that in the composer's remembered slot when the slot holds the empty sentinel. It then casts the remembered value back to X0.G_2 and reads `a` to get the scope. The wrapper exists so the scope is cancelled when it leaves the composition, which is the job of Compose's CompositionScopedCoroutineScopeCanceller. Its scope property is coroutineScope, so I construct and cast to that class and read coroutineScope instead. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so importing this internal runtime class should compile.

The remember-if-empty flow and the EmptyCoroutineContext argument stay the same. ReorderableList uses the same pattern and needs the same rename. Other places that name X0 types probably want the same treatment: State<*>, Any for Composer.Empty, and ProvidableCompositionLocal. A test should confirm that the scope stays the same instance across recompositions and is cancelled when the composable leaves the composition.